Cancelling the camera in the media picker still adds a photo path to the gallery and the selection, even though no picture was taken. Only a photo actually captured should be added, so users do not get empty or broken entries after backing out of the camera.

The TakePicture callback in MediaPickerActivity ignores its boolean result. It only checks that currentPhotoPath is non-null, and that path was probably set before the camera launched. So when the user backs out, fileSelectionHelper.addPictureToGallery and presenter.addPicture still run with a path whose file probably holds no image. The contract already hands back a success flag, so the fix is to name that parameter and gate the existing let chain on it with takeIf. That keeps the null check and the body exactly as they are, rather than wrapping everything in a separate if.

The comment above the contract states the old behaviour, so it needs rewriting to say that only a successful capture is added. What happens to the leftover file or currentPhotoPath on cancel still needs a look, since I am not touching it here. A test should launch the contract with a false result and check that neither the gallery helper nor the presenter is called. With a true result, both should get the path.